In the QqAdvert rewarded-video code, the private helper that passes a granted reward to the game script has a misspelled name, getReword. It reads like a getter and slows anyone looking for the reward path. It should have a clear, correctly spelled name, and behaviour must stay exactly the same.

Right now onReward logs the transId from the map and then calls the private static getReword. That method posts AndroidAdapter.onReward() onto the game thread through CocosHelper.runOnGameThread and CocosJavascriptJavaBridge.evalString. The name has two problems: "Reword" is a typo, and the "get" prefix suggests it returns something, when it actually pushes a notification into JavaScript. I'm choosing sendReward because it describes what the method does. It also fits naming like sendBuyFailed in the IAP code, which is getting its own cleanup of variable names alongside this.

The method is private, so the only caller to update should be onReward. The comment above that call names the helper, so it has to change too. A quick search for any leftover getReword reference is still worth doing. I'm not touching the bridge string AndroidAdapter.onReward(), since the script side depends on it. No test beyond a compile is really needed. If one exists, it should check that onReward still evaluates AndroidAdapter.onReward() on the game thread.